The soft-keyboard hiding helper in AndroidUtils is named `F`. The name says nothing about what it does, so every search screen that dismisses the keyboard reads as a cryptic call. The maintainer wants the helper to have a descriptive name, with every call site in the search activities using it, so the intent is obvious and new code is easier to write correctly.

In this activity, `AndroidUtils.F(mSearchView.getContext(), mSearchView)` is called in three places: the scroll subscription, the list's onItemClick, and the back-button onClick. Each passes a context and the search view. The sibling search activities (shuttle, airport, school, appoint, station, longline and others) make the same call, sometimes with `this` as the context. I'm renaming the helper rather than adding a wrapper, because a wrapper would leave `F` in place and invite more uses of it.

The rename is purely mechanical. The arguments, the null checks on `mSearchView`, and the ordering relative to finish() or posting the address all stay exactly as they are. The method in AndroidUtils itself has to be renamed too, and I still need to grep for any remaining `F(` callers in files I haven't touched, or the build breaks. No new test is needed beyond compiling. An existing UI test, if any, should still show the keyboard hiding on scroll, on item click and on back.